Weight and height conversions are done with literal factors copied across several classes, and the copies differ. The weight-change dialog uses a long double value for pounds to kilograms, while the current-weight view uses a float. Every screen should use one agreed set of factors, so converted values are consistent.

Right now IAECurrentWeightView turns a pound weight into kilograms by multiplying by the literal 0.45359236f when the user's units are KG. IAEWeightChangeDialog does the same job with 0.45359236001968384. PreferenceUtil has its own literals for pounds to kilograms, kilograms to pounds, inches to centimetres and centimetres to inches. ApplicationSettingsFragment repeats the kilograms-to-pounds factor for its range check. If someone edits one copy, the others no longer match.

I'll have every site read shared unit constants from the medtracker MTC class, under MTC.units. That means MTC.units needs LB_TO_KG, KG_TO_LB, IN_TO_CM and CM_TO_IN if it doesn't have them yet. For this view the only edits are the import and using LB_TO_KG in the KG branch. Whether the result matches the old float product depends on the constant's declared type, which I still need to check. A test should pin down that 150 lb shows as about 68.0 kg, which is the example in the existing comment.